TranslationPopup no longer builds. The speech helpers, the floating button widget and the icon symbols it relies on now live in other packages. The base dialog and speech APIs it calls have also been renamed. The popup should compile again and behave as before. It should open over the given parent view with the app's background colour and show the original and translated text. Its two listen buttons should speak the matching text in the source or target language. Without this, the translator screen cannot show translations at all.

Right now TranslationPopup imports Speech and TextResolver from app.tools, and ElevatedFloatingButton and IconSymbol from app.controls. Those imports now have to come from the speech, widgets and icons packages. Other classes already reference speech.Speech and icons.IconSymbol there. The popup also still uses the old base dialog calls: setBackground for the colour, getRoot() plus an explicit attach() at the end of building the layout, the root field as the anchor for HelpDialog.showResult, and super.display(parentView) to open. The dialogs written against the current BaseDialog use different names: setBackColor, getRootLayout(), a rootView field, and show(View). None of them call attach(). So I switch to those names and stop attaching during construction. That keeps this popup consistent with how the other dialogs are built and shown.

The attach removal is the part I need to confirm. It is only correct if show really puts the root layout on screen, which the newer dialogs imply. I still need to look at BaseDialog to be sure, or the popup will never appear. The listen handlers also change from Speech.createPanel to Speech.speak, and the result still goes to HelpDialog.showResult. I need to check that speak returns what showResult expects, and that its text and language-code parameters are in the same order as before. The null checks on getTranslatedText and getOriginalText stay as they are, so an entry without text still shows no result panel.

Other callers of the old app.tools and app.controls names probably need the same updates. Those are worth a search. A test should check a few things. The popup opens over the parent with the configured back colour and shows both texts. Each listen button passes the target or source language code matching its text. Nothing is shown when the relevant text is null.